Sowing-date validation breaks for crops whose master crop "season" field is a comma-separated list like "kharif,rabi". That is how the field arrives. The helpers expect a JSON object mapping season names to month numbers, so parsing fails for such crops. No season ever matches, and the out-of-season note appears with an empty season list. Farmers then cannot enter an in-season sowing date. The check should decide the season of the sowing month (kharif June to September, rabi otherwise), accept the date when the crop lists that season, and show the crop's seasons readably when it does not.

Today getSeasonNameArray calls cropSeasons, which finds the master crop by id and builds a JSONObject from getSeason(). It then walks the keys and collects every season whose month array contains the given month. setCropDataSelection uses the same JSONObject to list the crop's seasons through a small iterable helper. A season value like "kharif,rabi" is not JSON, so the constructor throws. getSeasonNameArray catches that, prints the stack trace and returns "". The validation text's try block also falls back to "". So a crop with real season data is treated as never in season, and the message names no seasons.

The data does not say which months belong to which season, so the months have to come from somewhere else. TalriNex.seasonOf already maps a Calendar to a season: kharif from June to September, rabi for the other months. I will use it rather than keep a second month table here that could drift from it. I build a Calendar for the given month, ask seasonOf for the season, then split the crop's season string on commas. If any entry, trimmed and compared without case, equals that season, I return it. Otherwise I return "". The result becomes a single season name instead of a comma-joined list. The callers only pass it on as seasonNames to setCropDataSelection, and I should check that no other caller splits it.

In the Calendar I set DAY_OF_MONTH to 1 before setting MONTH. Without that, a day like the 31st would roll a shorter month into the next one, and the season could come out wrong near a boundary such as September into October. A month string that does not parse throws NumberFormatException. The existing catch handles it, and the method then returns "", the same as not in season.

cropSeasons now returns the raw string, or "" when no crop matches or the season is null. It no longer throws JSONException, so the try/catch around the validation text goes away. That text becomes the crop name followed by the season string, with each comma replaced by a comma and a space. If the stored value already has spaces after its commas, the text will show a double space. Only the display is affected, so I accept it. The empty-check on getSeason() becomes a null check. An empty string still gives "", and splitting "" yields one empty entry that never equals a season name, so the answer is correctly "not in season". The iterable helper has no other use and goes. Iterator, JSONObject and JSONException may now be unused imports, and I need to check the rest of the file before removing them.

I also update the Javadoc on setCropDataSelection so it says seasonNames is "" when the date is out of season. That method probably treats a non-empty seasonNames as valid, and the new return values fit that without changing it.

A test should fix the boundaries, not just the middle of each season. For a crop with "kharif,rabi", month "6" and month "9" should give kharif and month "10" should give rabi. For a crop with only " Kharif ", month "7" should match despite the spaces and the case, and month "1" should give "". An unknown crop id and a garbage month should each give "". A further test could check that the validation text lists the seasons separated by a comma and a space.